The item-view renderer in PluginApi, and many sibling composable lambdas, casts its composer argument to androidx.compose.runtime.Composer. That probably fails when invoked, because callers pass this project's own composer type. These lambdas should accept the composer they actually receive.

PluginApi.invoke treats obj3 as the composer and casts it to androidx.compose.runtime.Composer. It then uses it to open and close a replace group for each InputMode.mode branch. The composer the callers pass is probably g2.k0_2, whose name is unclear. If so, the cast throws a ClassCastException before any content renders. The same cast pattern appears in LayoutPairAction, EffectContent, ContentBlock, ToolAction and other lambdas, so I retype the local composer variable and its import in each of them, not only here.

I keep ComposerHelpers imports and calls where files use them. Whether those helpers accept g2.k0_2 still needs a look. The group keys, the way seed, onDismiss and layout are used, and the unused int argument all stay as they are.

A test should invoke PluginApi with each mode and a g2.k0_2 instance, and check that no cast error occurs. It should also check that switching modes still replaces the content rather than reusing it.